The binding classes for the loading and wait dialogs have names that don't match their layouts. dialog_loading is inflated into a class named for a title item, and dialog_wait into one named for an ad dialog. The wait dialog's base binding also has a generic name. Anyone reading the binder mapper or the dialogs has to remember these mismatches. A comment in the mapper even warns about keeping the pairs straight. The bindings should be named after the dialogs they bind, with no change in behaviour.

At present the mapper's LAYOUT_DIALOGLOADING case checks the tag "layout/dialog_loading_0" and constructs ItemTitleBinding. The LAYOUT_DIALOGWAIT case checks "layout/dialog_wait_0" and constructs AdDialogBinding. AdDialogBinding extends a generic DialogBinding base, and WaitDialog is typed on BaseDialog<DialogBinding>. None of these names says which layout the class serves, so the comment above the loading case spells out the pairing by hand.

I want a pure rename. ItemTitleBinding becomes LoadingDialogBinding, still extending TitleBinding. AdDialogBinding becomes WaitDialogBinding, and its base DialogBinding becomes WaitDialogBaseBinding. I'm leaving TitleBinding alone. It may have other users, and the loading dialog doesn't need its own base. In the mapper, the imports, both constructor calls and the explanatory comment change. The tag strings, the exception messages and the view-array sizes (2 and 4 slots) stay exactly as they are.

WaitDialog's import and generic parameter have to follow the base rename. Any other references to the old names also need updating before the build passes, and a project-wide search is worth doing. One caution is that TwoButtonDialogBinding and ExitDialogBinding look similar, and I shouldn't touch them. A test should pin down two things. Inflating a view tagged "layout/dialog_loading_0" should yield a LoadingDialogBinding, and one tagged "layout/dialog_wait_0" should yield a WaitDialogBinding. A wrong tag in either case should still throw IllegalArgumentException with the same message.